The class used for the row menu-button click handlers is called RowItemLambda3, a numbered name that says nothing about its job. It should be renamed to describe what it does, so anyone reading the row item composables can see that these clicks run a song-menu action.

In RowItemLambda, both branches build a remembered onClick when the composer has no cached value or an input changed. One branch passes dialog, idItem, navigator2, mutableState and tag 7. The other passes dialog2, reorderableState, navigator22, mutableState2 and tag 8. Each then hands the handler to ButtonComposables.button with an item or state action icon. The constructor name RowItemLambda3 makes it look like a third copy of the enclosing lambda rather than a separate action. Other classes in the project, such as SurfaceContent2 becoming SurfaceItemRestart, are getting descriptive names in the same pass.

I'm choosing RowSongMenuAction and keeping the constructor's signature and the integer tags exactly as they are, so behaviour does not change. Every other place that constructs or refers to RowItemLambda3 probably needs the same rename, and the class file itself moves to the new name. No new tests are needed beyond checking that it compiles and that both buttons still dispatch on tags 7 and 8.